In MySubscriptionFragment, the method that loads the user's owned subscriptions is called `getSubscriptionList_2`. The `_2` suffix suggests a second or temporary version and gives no reason for itself. It should have a plain, descriptive name so the fragment reads cleanly and future maintainers aren't left wondering whether another variant exists.

In MySubscriptionFragment, `getSubscriptionList_2` is the private method that calls `subscriptionRemoteDataSource.getOwnedSubscriptionsList` with a `Callback<SubscriptionResponse>`. It is invoked from two places. One is `onViewCreated`, right after `setListData()`. The other is the `mySubRefreshView` refresh listener, which resets `isRefreshing` afterwards. The comment there says the pull reloads using the same request as on creation. Nothing in the name explains the `_2`, so I want to rename it to `getSubscriptionList`. I'm not changing its body or its callers' behaviour.

Because the method is private, the rename only touches this fragment: the declaration and its two call sites. I still need to check that no other member here is already called `getSubscriptionList`, which would clash. I should also confirm that no leftover reference to the old name exists elsewhere in the class. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: the list is fetched on view creation and on pull-to-refresh.